The function reference that forwards subject, body and email to CommonInfoService.sendEmail needs to match the raw Function3 shape: the invoke entry point should take and return plain Object. That way callers using the erased interface reach the email-sending path without a separate typed overload.

Right now BuyCartUseCase implements Function3 with String, String, String and Unit as type arguments, and its invoke takes three Strings and returns Unit. Javac compiles that typed override and, behind it, a bridge method taking Objects, so any caller holding the raw or erased interface goes through the bridge. I want the class to declare the raw Function3 itself, with invoke taking three Objects and returning Object. Then there is one entry point that exactly matches what FunctionReferenceImpl-style callers invoke, and no hidden bridge.

The casts to String move inside invoke, before calling sendEmail on the receiver cast to CommonInfoService. A non-String argument now fails with a ClassCastException inside invoke. Before, that failure happened in the bridge, so the effect is about the same. The return stays Unit.INSTANCE. Call sites that relied on the typed signature for compile-time checks probably need a look. A test should call invoke through the Function3 interface with three strings and check that sendEmail receives them in order: subject, body, email.